The Robolectric test helper that launches the app leaves every started activity running forever. With native graphics and a shared host display, each leftover activity's render thread keeps drawing onto the same screen. Later launches and later tests then see pixels and state from earlier runs. Each start should behave like a clean restart, and tests need a way to shut the app down afterwards so runs stay independent.

Right now `App.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing can ever pause, stop or destroy that activity. Its render thread probably keeps drawing onto the `HostDisplay` surface that every test shares. A second `start` in the same test, or the next test in the class, then has two apps painting the same display. Pixel assertions and screen checks become unreliable. The fix is to keep each `ActivityController` in a static list. A new `close()` walks the list, runs `pause().stop().destroy()` on each controller, and clears the list. `start` calls `close()` first, so starting again acts as a restart.

I keep controllers rather than activities because only the controller drives the lifecycle properly. A simple `activity.finish()` would not reliably go through onPause/onStop/onDestroy under Robolectric. The list stays static because tests call `App` statically. Calling `close()` twice is harmless, since the list is empty after the first call. The test classes (for example `FilesTest`, `ThemesTest` and `ScreensOneTest`) should call `App.close()` in an `@After` method. A test should start the app twice and confirm the screen shows only the newest instance's drawing.